The popularity index fragment reads the help icon from MetaPopularityIndexFragmentBinding as `ivIndexQuestion`, its id name. The binding only exposes that view as `questionIcon`, so the fragment fails to compile. The binding needs to give the fragment the icon under the name it uses.

MetaPopularityIndexFragmentBinding stores several views under names that differ from their ids. Its own comment says questionIcon holds ivIndexQuestion, and percent, price and updateTime hold tvPercent, tvPrice and tvUpdateTime. The fragment reads the icon as ivIndexQuestion, so there is a mismatch. The same kind of mismatch shows up in other bindings, such as FragmentMetaEmployeeChartBinding's chart and pieChart. There I am adding a second final field that points at the same view, instead of renaming the existing one.

I'm keeping questionIcon because other code may still read it, and a rename would break those readers for no gain. Renaming on the fragment side would also work, but it scatters the fix across callers. So I'll declare a @NonNull AppCompatImageView ivIndexQuestion and assign it in the constructor. I'm only sure about the icon, so percent, price and updateTime keep just their current names unless their callers turn out to need the id names too; that still needs a look. A test should check that both fields are the same instance after binding.